The view transformer code for Reword uses opaque single-letter method names: a, b and c on AbstractViewTransformer, plus a, c and an interceptor reference on Reword. That makes adapters and the NavigationBar transformer hard to read and maintain. They should use descriptive names so the code says what each hook does.

DynamicViewTransformer wraps a ViewTransformer and overrides a, b and c, which forward to transform, getViewClass and getAttributeNames. The class comment has to spell out that mapping because the names carry no meaning. DynamicResourceInit repeats the same a/b/c overrides for NavigationBar. It also calls Reword.a to register transformers and Reword.c to reword a layout, and adds dev.b3nedikt.reword.a_2.b as an interceptor. I'm renaming the abstract hooks to transform, getViewType and getSupportedAttributes. The Reword calls become addViewTransformer and reword, and the interceptor becomes RewordInterceptor.INSTANCE. Keeping the cryptic names and only adding comments would leave every subclass just as confusing.

Because these are overrides, AbstractViewTransformer itself has to be renamed in step, or @Override fails to compile. Reword's method and interceptor names also have to match what I call, and other implementers probably need a look. The delegate forwarding stays the same. A test should register a DynamicViewTransformer and check that rewording a view reaches the delegate's transform with the expected class and attribute set.